Screens built on the shared toolbar layout have no standard way to tell the user that something went wrong. Each would need its own error display. Screens should be able to show a dismissible error message directly under the top bar, so feedback looks and behaves the same everywhere.

Right now ToolbarScreenLayout is a Column. It holds the top bar, with the back button only when showBackButton is true, and then the caller's content. Nothing sits between the bar and the content. If a screen wants an error strip there, it has to put one at the top of its own content, and each screen will style and place it differently. I want the layout itself to own that slot. So I'm adding an optional banner parameter of type AxsBannerState, defaulting to null, and rendering AxsBanner(it) between the bar and content() when it is present.

I'm passing a state holder instead of a message string. That way the screen can show or hide the banner from event handlers, and the close button can clear it without the layout tracking any visibility of its own. The new parameter has a default and sits before the trailing content lambda, so existing callers compile unchanged. A state with null data should render nothing, and a test should check that both a null state and an empty state leave the layout as it is today.